In MainActivity's onCreateOptionsMenu, the action view of the keep-screen-on switch item sits in a local named `l`. The name says nothing and is easy to misread as the digit 1. I want it renamed to say what it holds, with no change in behaviour.

Right now onCreateOptionsMenu inflates menu_main and finds the action_switch item. It stores that item's action view in a one-letter local `l`, then calls findViewById on it to get the SwitchCompat. It sets the switch from the KEEP_SCREEN_ON preference, defaulting to false, and attaches a KeepScreenOnListener. The only problem is the name. `l` hides the fact that this is the menu item's action view, and in many fonts it looks like `1`. I'll rename it to `actionView`, which matches the getter it comes from. I'm not introducing a helper or inlining the call, because keeping the local makes the two-step lookup easy to follow.

This is a pure rename inside one method, so there are no edge cases and nothing else in this file needs to change. The same kind of cleanup is happening in other classes alongside this one, such as the adapters and the text watcher, but those are separate edits. There is no new behaviour to test. At most, existing checks should still show that the switch reflects KEEP_SCREEN_ON and toggles the preference.